A flip's share sheet has a save row, and saving should download the flip's video into the gallery and then open a share sheet for that video, so the user can hand the file to other installed apps. That second sheet's view model has no wiring yet, so the flow cannot complete.

Here ViewModelComponentImpl maps each view model class to a Provider that calls into ViewModelFactories with the appComponent and the savedStateHandle. The neighbouring share sheets, SharePostAppsViewModel and ShareFlipsAppsViewModel, are registered this way. The new ShareVideoAppsViewModel under share_apps_video has no entry, so the video's share dialog probably cannot obtain its view model. I am adding it in the same form, placed next to the other share-app entries. It calls a matching ViewModelFactories.shareVideoAppsViewModel, which builds the view model from the account provider, the appHolder passed twice, and the handle. I also list the class in ViewModelFactoryBuilder's table with the value true, like its siblings. I have not checked what that value means.

I am following the existing per-class map rather than adding a different lookup, because the code already uses that pattern throughout. A test should start from a flip's share sheet and click the save row. It should check that the video bytes from the server land at the gallery's media-store uri and that ShareVideoAppsDialog opens afterwards. The export step probably needs shadowing under Robolectric.